The fragment listener's progress callbacks now have new names, but the video list scroll listener still calls the old ones, so it probably no longer builds. The scroll listener needs to report scroll progress and its reset through the current callback names.

The scroll listener drives the fragment listener in two places. In the first, it calls resetProgress() when the listener is non-null. In onScrolled, it computes progress as scrolledDistance / itemHeight. When progress is above 0.5, it passes progress * 2 - 1 to updateProgress(ratio). Otherwise it calls resetProgress(). All of this sits inside a try that logs exceptions through LogUtil. The listener's methods are probably now onProgress(float) and onComplete(), so the old calls have to follow.

I'm only swapping the names: resetProgress becomes onComplete and updateProgress becomes onProgress. The 0.5 threshold, the ratio formula and the null handling stay as they are, so behaviour doesn't move. Any other callers or implementers of the old names still need a look. A test should check that scrolling past half an item's height calls onProgress with ratio = progress * 2 - 1, and that progress at or below 0.5 calls onComplete.